The clock window misbehaves in two ways. Writing a date with a leading-zero field such as "08" or "09" crashes the write with an uncaught error. The checks before sending are also too loose: hour 24 is accepted, and seconds, day and month are never range-checked at all. Separately, a single timeout or bad reply while the clock is being read live stops the polling for good. Leading-zero input should be accepted, and any invalid or non-numeric entry should show the usual "Data non valida" message. Live reading should ride out a few transient failures before giving up.

Right now write() validates the minutes and hour fields with Integer.decode. decode treats a leading 0 as octal, so the everyday way of typing August, "08", throws NumberFormatException. Nothing in write() or in the Write button's listener catches it; the listener only catches HeadlessException. The range checks are also thin. Minutes must be below 60, but the hour check is ">=25", so 24 goes through. Seconds, day and month are only checked for being empty. The year is parsed with decode as well before 2000 is taken off.

The fix for parsing is to use Integer.parseInt everywhere. It reads decimal text and allows leading zeros, which is what a user types into a date field. Hand-stripping leading zeros before calling decode would only work around the octal rule while still letting "0x" and "#" prefixes through, so I'd rather not. With parseInt I can tighten the rules: hour below 24, minutes and seconds below 60, day from 1 to 31, month from 1 to 12. Any of these failing gives the existing "Data non valida" dialog. Non-numeric text still throws, so I catch NumberFormatException in the Write button listener and show the same dialog there. That keeps one message for every kind of bad input and avoids wrapping each parse separately.

Rtc.setDate also needs changing. write() passes the raw strings into it, and it calls Integer.decode on each one. If only the check in write() changed, "08" would pass validation and then throw inside setDate. Its doc comment describes the octal behaviour and should be updated too. The calibration-date builder in the parameters class uses decode for day, month and year in the same way, so it gets the same switch for consistency. Other decode calls in the project still need a look.

The read loop is the second problem. onCommandEvent queues the next read() only after a successful READ_CLOCK reply. A bad connection, bad license or timeout just increments comunicationErr, so one lost frame silently ends live updating while running stays true. I'll make a failed READ_CLOCK reply queue another read as long as running is set and comunicationErr, after it is incremented, is at most 5. Restricting this to READ_CLOCK keeps failed writes from starting a read. The cap keeps a dead link from looping forever. The existing comment says the counter is never reset by a good reply and only a later check clears it, so the budget of five probably covers failures over the whole session, not five in a row. I need to confirm what that later check does with the count before relying on it. readInFlight is cleared at the top of the handler before read() is called again, so the re-queued read should not be blocked by it, though that needs checking against read() itself.

Edge cases: text with surrounding spaces fails parseInt and now gets the dialog rather than a stack trace. An empty field is still caught by the equals("") checks before any parsing happens. Day 31 is accepted in every month, because the check is only a range check and not a calendar check.

Tests should cover the following. "08" and "09" are accepted in every field, and the buffer from setDate holds 8 and 9. Hour 24, minute 60, second 60, day 0 or 32 and month 0 or 13 each give the dialog and queue no call. Letters in any field give the dialog and do not throw. For polling, a failed READ_CLOCK reply while running queues another read for failures one through five and not on the sixth. A failed reply while not running queues nothing, and a failed WRITE_DATETIME queues nothing.